When a user turns off the external source switch, the grid goes back to prepare mode and the phone's own soundboards come back. The voice list does not. The voices that were available from the desktop while in controller mode stay in the list, and the default voice can be picked using the wrong mode's rules.

After a switch, the list of available voices should always match the mode being loaded. That means the phone's voices in prepare mode, and an empty list when none exist rather than a stale one. In controller mode, the voice reported by the control API should not be overridden by a locally chosen one.

Today `getAvailableVoices` and `getDefaultVoice` both branch on `mode`, not on the state that `loadData` is building. `loadData` receives `currentState` and already uses `currentState.mode` to decide where the license comes from. The voice helpers, though, read `mode`, which is probably derived from the published state. During a reload triggered by a mode switch, that value probably still holds the old mode. So a controller-to-prepare switch can compute voices and the default voice as if we were still in controller mode. On top of that, when `getAvailableVoices` returns nothing, the code returns early and leaves `_allVoices` holding its previous list, so stale voices survive.

I could thread the mode down as a parameter through every helper. These helpers sit several calls deep, though, and all of them run inside `loadData` while `reloadAndSyncMutex` is held. So I'll record `currentState.mode` into a private `loadingMode` field at the start of `loadData` and have both helpers read that instead. The mutex keeps two loads from interleaving their writes to the field. I'll also clear `_allVoices` explicitly in the empty case before returning, so "no voices" really shows up as an empty list.

Separately, once a voice is selected, the code launches a coroutine that loads it, and it does this in every mode. In controller mode the voice and toggles come from the control API. The launched loader can later select its own voice, which is the override we don't want. I'll restrict that launch to `state.mode == GridManagerMode.PREPARE` and update the controller-branch comment so it no longer says a loader may still run. A test should switch the external source off and then assert that `allVoices` holds exactly the phone's voices, "clean" and "static-voice-1", not the desktop's.